The composable names in GridThumbnailSetKt and related screens are muddled. The URL-thumbnail variant is exposed as GridThumbnailSetWithUrl, while the plain name belongs to the Thumbnails-object variant. Several composables are also lowercase or vaguely named. We want consistent, PascalCase, descriptive names across the UI so call sites read clearly. The restart lambdas must keep replaying the correctly renamed functions.

GridThumbnailSetComposable is the restart lambda for the URL-string thumbnail grid. Today its invoke unboxes the second argument, which only makes a wrong type fail fast. It then calls GridThumbnailSetKt.GridThumbnailSetWithUrl with the captured fields and updateChangedFlags(changed | 1), and passes no defaults mask. In the rename, the URL variant takes the plain name GridThumbnailSet, and the Thumbnails-object variant becomes GridThumbnailSetWithThumbnails. ThumbnailSetComposable's default branch has to follow that move. The renamed GridThumbnailSet now expects a trailing defaults int. This lambda never stores a mask, so I pass a literal 0, meaning every captured argument is used as given. The class doc comment and the invoke comment need updating to say this.

The same sweep touches other restart lambdas. loginButton and coinListItem become PascalCase. DotIndicator becomes OverflowDotIndicator, which also gains a trailing 0. coinShortageInfoTable now lives in CoinPurchaseScreenKtKt. Any remaining callers of the old names probably still need a look.

A test should pin down two things. Invoking this lambda must reach the URL-variant GridThumbnailSet with bit 0 of changed set and a defaults value of 0. A non-Integer second argument must still throw before the composable is called.